Tidy up small redundancies in the Twitter configuration screen and related UI code. The code contains a duplicated setText call and throwaway temporaries that make it harder to read. Behaviour must stay exactly the same; this is a readability cleanup only.

In TwitterConfigActivity, the dialog-building branch creates an AlertDialog into a local `alert` only to assign it straight to `d`. I can assign `builder.create()` to `d` directly. Further down, when both the access token and token secret are present in the shared preferences, `is_configured_text_view.setText(R.string.twitter_configured)` is called twice in a row. The second call is pure duplication, so I drop one. Neither edit changes what the user sees: the same dialog is returned, and the label, checked image and disabled setup button stay as they are.

The same pattern shows up elsewhere. There are `String.valueOf` wrappers around `getString` results, `"" +` prefixes, temporaries holding a string or a TextureOptions used once, and `getString` followed by `setText(String)` where `setText(int)` would do. I clean those in the HUD and score-save classes too. No tests need new assertions; existing behaviour just has to hold.